The new loop-mapping model needs to ask a NURBS surface for its u and v parameter intervals, whether a parameter pair lies in its domain, and the 3D point at a parameter pair. It has no short way to do that today. It needs these without casting, re-wrapping points or repeating domain checks at every call site.

Right now NurbsSurface only offers getUDomain, getVDomain and isInDomain(u, v) through Domain, plus toPoint3. So any caller holding a Coord2D or Point23 has to unpack the coordinates itself, check the domain, and wrap the result in a Point3D. The mapping stages in Model (initial, patched, boundary) and the fixture writer will do this often. I'll add default methods on the interface instead of helpers in Model, so every implementation gets them for free and none has to change. getUInterval and getVInterval simply delegate to the domain getters. covers reads x as u and y as v. toSurfacePoint wraps toPoint3.

findNode returns null outside the domain rather than throwing, because callers probe nodes near the border. Whether isInDomain includes the exact border needs a look, since border nodes sit right on it. findNodeAt forwards its coordinates to findNode. Tests should pin down the behaviour inside, outside and on the edge, and that findNode agrees with toSurfacePoint inside the domain.